The plugin's log calls go through a logger whose class and method names (a_2, with i, j and k) say nothing about what they do, so it is hard to tell info logs from error logs. Logging should read clearly in every file that uses it, and nothing should be logged differently.

In StopScanAction.run, the start and finish messages of stopScan go through a_2.i, and the failure path goes through a_2.k with the exception before it answers SCAN_ERROR. The meaning of those names is unclear. Elsewhere a_2.j is also used, for example on the BLUETOOTH_CONNECT permission check in DeviceWatchPlugin. The logger class lives under io.reactivex.rxjava3.exceptions, and I leave that package alone so no import paths move. I rename the class to AppLog and its methods to info and error. Renaming by hand at each call site would not solve the problem, because the unclear names come from the logger itself.

Because the class name changes, every file that imports a_2 has to move at the same time. That covers the disconnect, find-device, device-info, isConnected, weather-switch and main plugin files, and probably others, and all of it needs one search of the project. I still need to check that j and k really collapse into a single error method (k takes a Throwable, j does not) and that the log levels stay what they were. The tags, messages and result codes stay the same, so a test only needs to check that stopping the scan still returns true, or SCAN_ERROR with the exception's message.